The launcher runs the app under Robolectric and prints what a user would see for a call, a privacy state or a screenshot. It has no way to show the SDK's debug screen. That screen is built in Compose, and the text dump only reads classic TextViews, so its contents would come out empty even if it were opened. I want a `debug TAB` argument that opens the debug dialog, selects the tab whose title starts with the given word (for example Ads or In-app), and prints the screen's texts, field values and check-box states.

Today the launcher reads its arguments in pairs and handles call, privacy, png and video. It prints screens through texts(View, List), which walks the view tree and collects the text of every visible TextView. Compose content lives in a single View whose visible content exists only in its semantics tree, so the debug screen would print almost nothing. The launcher also never opens the debug dialog, so that screen cannot be reached from the command line at all. I'll add a "debug" case next to the others in the argument loop and update the class comment and README to include the new argument.

To open the screen I need a host activity. A bare FragmentActivity built through Robolectric is enough to pass to Calldorado.showDebugDialog. I then look up the dialog fragment by the tag "DebugDialog" and take its view. That tag is an assumption about the SDK and I still need to check it; if it is wrong, findFragmentByTag returns null and requireView() fails with an NPE. That is acceptable for a dev tool, but it is worth knowing. Compose also needs frames to run. Robolectric's looper alone won't move animations to their end, so I pause ShadowChoreographer so frames follow the clock. A small settle() then advances the main looper ten times by 100 ms, one second in total, which gives recompositions and the tab transition time to finish.

Clicking a tab means finding it in the semantics tree. I could use the Compose test rule, but this is a main method, not a test, so the rule does not fit. I'll reach in through ViewRootForTest instead. Its getSemanticsOwner().getUnmergedRootSemanticsNode() gives a tree I can search breadth-first for the first node whose first Text entry starts with the given word. I use the unmerged tree so each text node is addressed on its own. The text node itself usually carries no OnClick action; the clickable Tab is an ancestor. So I walk up getParent() until a node has SemanticsActions.OnClick and invoke it. If no node matches, find returns null, nothing is clicked, and the default tab gets printed. That is a quiet fallback rather than an error, which is fine here.

Printing needs a semantics-aware overload of texts. When a view is a ViewRootForTest, I descend into its unmerged root node. For each node, an EditableText shows as [value] in place of its Text so fields are recognisable. Otherwise every AnnotatedString in Text is added. A ToggleableState adds [x] when On and [ ] otherwise, so Indeterminate also appears as unchecked. Children are visited depth-first, which matches reading order closely enough. One edge case: a node with both editable text and a label will show only the bracketed value. I'll accept that.

The Kotlin API is awkward from Java. It needs SemanticsConfigurationKt.getOrNull, the INSTANCE singletons on SemanticsProperties and SemanticsActions, and Function0<Boolean> for the click lambda, so kotlin.jvm.functions and java.time.Duration become new imports. I'll keep the existing View walk intact so TextViews outside Compose are still collected.

To check the change, running with "debug Ads" and then "debug In-app" should print different contents, each including the chosen tab's check boxes in [x]/[ ] form. Running the other commands must give unchanged output, since only the new branch pauses the choreographer.